The survey details screen's state combiner has fallen out of step with the mapper interfaces and data models it uses, so it no longer compiles. It should turn the loaded survey, or the cached activity when the survey lacks required fields, into a card again.

SurveyDetailsUiStateCombiner builds the card from featureState.data through its private toCommunityActivity extension on SurveyInfoDataModel. If that returns null, it falls back to cachedData through activityMapper. It still calls the generic map on activityMapper and statusMapper, format on dateMapper, and reads surveyId. The collaborators now use descriptive names. CommunityActivityMapper exposes toCommunityActivity, and its own data model's identifier is now id. The survey card mapper groups a StatusUiMapper and an ActivityTimeMapper. The combiner needs to call toCommunityActivity, toStatus and formatActivityTime, and read the survey's id. SurveyInfoDataModel's field probably changed the same way, which needs a check.

I am only renaming calls, not changing behaviour. A missing id or completion status still returns null and triggers the cache fallback. The error-event handling stays the same. The card fields further down likely need price, activityState and dueDate, and that needs a look. A test should check that a survey missing from the cache is loaded and shown with its due date, and that an incomplete survey falls back to the cached activity.